The view-model factories are typed against `d` from the `dy` package. This is an opaque single-letter type used for the factory itself and for every provider it holds. Someone reading CareTeamViewModel_Factory cannot tell from its signatures that it is a dependency-injection factory. They also cannot tell that its five fields are providers. The same is true of the sibling factories. The factories should declare the injection library's own factory and provider types, so that their purpose is clear from the declarations. Construction and get() should behave exactly as they do now.

CareTeamViewModel_Factory implements `d` and stores five fields of type `d`: remoteRepoProvider, spHelperProvider, appLevelDataProvider, unifiedAppHelperProvider and dispatcherProvider. The private constructor and the static create() both take five `d` arguments. get() calls each provider's get(), casts the result (for example to DispatcherProvider) and passes the values to newInstance. One type name therefore covers two separate roles, the factory contract and the provider contract. The meaning of `d` is unclear from this file, so the factory's role can only be guessed.

I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and the parameters of the constructor and create() will use Provider. I prefer this to keeping `d` and adding comments. With the two real names, the factory role and the provider role stay apart in the type system. The other factories will need the same edit: FindCareViewModel_Factory, NativeHomeVM_Factory, NorlaTorUploadDocumentsViewModel_Factory and probably more. In the FindCare factory, a comment mentions the old type name by name, so its wording needs updating too. Any generated component or module that calls create() with `d` instances still needs a look, to confirm it passes values the new parameter types accept.

The rename does not fix one edge case. All parameters still share one raw type, so two swapped arguments compile and then fail with a ClassCastException in get(). The argument order and the casts stay as they are. A test should build the factory through create() with stub providers. It should check that get() returns a new CareTeamViewModel on each call, and that each provider is consulted on every call.